The neighbor detail screen builds its request parameters with a type called `e_2`, imported from `com.a.a`, and fills it through a method named `a`. Nobody reading the screen can tell what kind of object is sent to the presenter or how keys are stored. The same unclear types run through the other neighbor screens and their models. The detail screen should build its like, comment/reply and detail-load requests with the project's ordinary fastjson JSON object, using readable calls. The keys and values sent must stay exactly as they are today.

Today `NeighborDetailsActivity` creates an `e_2` in three places and fills it through `a(key, value)`. The like tap sends "type" (the flipped `isPraised`) and "neighbor_id". The comment send always includes "neighbor_id". In reply mode it adds "content" cut after the first ":", plus "from_id" and "comment_id". Otherwise it sends the trimmed text as "content". The detail load sends "id" taken from the intent extra. What `e_2` and `a` really are is unclear from their names. That is the whole problem: the parameter objects cannot be read or checked against the server fields.

The sibling code is moving to `com.alibaba.fastjson.JSONObject` with `put`. The neighbor star and comment fragments, the list fragments and several models already take `JSONObject`, and those models return `io.reactivex.Observable<String>`. So the fix here is to switch to the same type. Wrapping `e_2` in a helper, or building a plain `Map`, would leave this screen out of step with the models. It would probably also stop compiling against presenter signatures that now expect `JSONObject`. I still need to look at `NeighborDetailPresenter` and its contract so that `fabulous`, `addComment` and `getDetail` accept `JSONObject`. Their model and the Retrofit API interface need the same check.

Edge cases come down to keeping behaviour identical. Each `a` call becomes a `put` with the same key and the same value expression, and every branch keeps the same set of keys. `isPraised` and `detailBean.id` go in as they are. The reply condition on `replyToName` and the substring logic stay untouched, because this is a type swap and not a behaviour change. The null-handling of `detailBean` and the missing-extra case of `getInt` also stay untouched. Only the import line changes, along with the three construction sites.

A test should pin the serialized request bodies. A like tap should produce "type" and "neighbor_id". A plain comment should produce "neighbor_id" and "content". A reply should produce "neighbor_id", "content", "from_id" and "comment_id". The detail load should produce "id". The values should match what the screen held, so the server sees the same payloads as before.